The base view model exposes one fetch-in-progress flag under two names, successEvent and refreshing. That makes it unclear which one to observe and hides that it means "a task is running", not "it succeeded". Keep only refreshing and move every use to it.

Today BaseViewModel declares successEvent as a MutableLiveData and makes refreshing an alias pointing to the same object. ScheduleViewModel's fetchSchedule and fetchCycle post to successEvent whether a ScheduleTask2 was started, and the task posts false when it finishes. Other classes post to the same name: AccountStatusViewModel, BoletaViewModel and ScheduleTask2 itself. HorarioFragment reads successEvent.value to block a second refresh, and WeekFragment observes it. The name suggests a success result, but the value only means "a fetch started and has not ended", so it misleads readers.

I could leave the alias in place and only update the comments. But two public names for one object keep inviting confusion. I would rather drop successEvent entirely and make refreshing its own MutableLiveData. Every writer, observer and test that mentions successEvent must then switch to refreshing, or the build breaks. The behavior does not change. The tests should still see true right after a refresh click, false once the task ends, and false when the network is off or the login check fails.